In the school store's client overview, the "cancel waiting list" action does not take the user off the waiting list. It only refetches the title's details. When a user joins or leaves the list, the screen should reflect what actually happened, so that the row's button and the message stay correct.

Today the dialog confirmation in ClientOverviewFragment records cancelBookingId and then calls bookDetailsVm.fetchContentDetail. Nothing on the server changes, so the user stays queued. ClientOverviewFragment2 has the same call for its pending id. I will route both to bookDetailsVm.cancelWaiting. The cancel-booking observer then needs care, because one observer serves both directions. The join answers with the title whose rentalStatus is now WaitingListed, while the leave answers with only the id. I will compare response.data?.rentalStatus with LoanAction.WAITING_LISTED.label. On a match I call onBookingCompleted, and otherwise onBookingCanceled. The early return on null stays, since clearCancelBooking resets the value to null.

RentalButtonStyler also needs labels for the school store's row actions. CONTINUE_READ should read as rent, LOAN_START and RETURN as waiting listed, and BOOKING_CANCEL and DOWNLOAD as cancel waiting list. A test should seed another member's licence on a title so that its most-borrowed row offers the waiting list. It should then tap the row, check that the reservation reaches the queue, and check that the button turns into the leave label along with the success toast.